The watch adapter no longer builds against the updated BLE library. Shared data classes such as DeviceParams, DisturbEntity and HeartRateEntity now live under one models package, and device-parameter syncing uses the plain method name. The adapter needs updating to the library's current API so it compiles and keeps pushing settings to the watch.

In WatchDataCache the imports still point at the old model package for DeviceParams, DisturbEntity, DrinkWaterRemind, HeartRateEntity, SedentaryRemind and UnitHourFormat. These have moved to models. StepEntity stays under model, so I leave that import alone. The temperature-format branch casts BleClient.instance.listener to DeviceCommandSender and calls syncDeviceParameters2, which the library now exposes as syncDeviceParameters. I only rename that call. The cast and the Celsius-to-1, otherwise-0 mapping stay as they are, because the rest of the caching logic doesn't depend on the package move.

The same migration touches other adapter files. Their imports move to models, they call syncDeviceTime, setDeviceLanguage and deviceAddress2, and callback.onResponse replaces respond. Whatever other references to the old packages remain still need a search. A test should check that a Celsius format caches temperatureUnit as 1 and that syncDeviceParameters gets the entity.